The dialog base class sizes its window and clears its background with bare numbers: 0 for the colour, and -1 and -2 for the layout sizes. Comments have to explain what each one means. The code should state these values by name, so that it reads correctly without those explanations and cannot drift from them.

Right now the dialog's window gets a ColorDrawable built from 0, which is fully transparent. It is then sized with setLayout(-1, -1) when isFullScreen() is true, and setLayout(-1, -2) otherwise. These are MATCH_PARENT and WRAP_CONTENT, but only the comments say so. I want Color.TRANSPARENT and the ViewGroup.LayoutParams constants in place of the literals, and I want to cut the comments down to just the intent. The values are identical, so behaviour does not change. A full-screen dialog still fills both axes, any other dialog is full width with content height, and the null-window guard stays as it is. I could define local constants in this class, but the platform names already exist and are what readers expect.

Color needs a new import. ViewGroup has to resolve in this file, and I still need to check that it is imported. The same cleanup is going on in other classes that build layout params and popups, so the style should match theirs. A test would only need to confirm that the window layout params are MATCH_PARENT/MATCH_PARENT for full screen and MATCH_PARENT/WRAP_CONTENT otherwise, with a transparent background.